The network-availability check in QuestionAnswerListActivity's background threads goes through a throwaway local boolean that is split over two lines. The same pattern repeats across many activities. The check should read as a single direct condition, kept consistent with the other activities, with unchanged behaviour.

In two worker threads in QuestionAnswerListActivity, the code calls Utils.getNetWorkStatus(QuestionAnswerListActivity.this) and stores the result in a local named b. It then tests !b to set message to the connection_error string and post a SHOW_TOAST_MESSAGE. The local is used only in that one test, so it adds noise and an unclear name. I want to inline the call into the if condition. The same tidy-up applies to the sibling activities (ConsultantsListActivity, RegisterActivity, BaseActivity, LoginActivity and others), so the codebase reads the same way everywhere.

Behaviour has to stay identical. The call still runs inside the same try, so if it throws, the exception reaches the same catch as before. The check is still evaluated exactly once, and nothing else reads b. Because there is no logic change, no new test is strictly needed. If a test exists, it should confirm that with no network the connection_error toast is still posted.